Storing a single chat contact or message in the local database currently means wrapping it in an array first. Callers such as the chat screen's view model want to save one User or Message directly, or several at once, without that boilerplate.

Right now UserDao.insertAll takes an Array<User>. Its own helper methods have to wrap a lone user with arrayOf(user): one builds a fresh User with an unread count of 1 and the current time, and the upsert-style helper falls back to inserting when update throws. MessageDao.insertAll has the same Array<Message> shape. ChatViewModel wants to pass a single User straight to insertAll, so the array parameter is the friction. I'll make the parameter vararg on both DAOs, which I expect Room to accept for @Insert with REPLACE. Adding a separate single-item insert method next to the array one would also work, but it would mean two methods doing the same thing.

With vararg, the arrayOf wrapping in UserDao goes away. Any other callers that still pass an array need a look, since they now need the spread operator. A test should insert one user, then the same machineId again, and check that the row is replaced rather than duplicated.